Zero-argument callbacks across the app use a project-specific interface named SuspendAction, even though they are plain no-argument callables. That keeps them from working with the rest of the Kotlin function-typed code. Callers such as ParameterBlockInvoker should hold and pass these actions as standard Kotlin functions, so they line up with Compose and with other callers.

Right now ParameterBlockInvoker implements Function2 and stores four action fields, first through fourth, typed as SuspendAction. It also takes them that way in its constructor, alongside two Pipelines, the flags, label, Options and ExecutionContext. Each of those actions is really a no-argument call that returns a value. So the custom interface only adds a parallel type, and code has to cast between it and Kotlin's function types. The fix is to retype the four fields and constructor parameters as Function0<Object> and import it. That matches the way BiFunctionDispatcher casts its non-Pipeline target.

This only works if everything changes at once. Implementers like DismissAction, NoOpAction, DataLambda, ActivityDataLambda and SwitchingFactory must implement Function0<Object>. Consumers like Scheduler, ThemeRows and Materializer.selectable must accept it. Any place still building a SuspendAction for this constructor probably needs a look. I would keep the field names and parameter order so call sites only change types. A test should check that the actions passed in are stored unchanged and run when invoked.